The Crashlytics-related logging in this class is hard to read. Log levels are written as bare integers: 3 means debug and 2 means verbose. Several Log calls also pass an explicit `null as Throwable?` that adds nothing. A reader has to remember Android's level numbering to know what is being checked, and the casts clutter every call. The class should say what it means, using the named log-level constants and the plain message-only logging overloads. Logging behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Right now `readCachedSettings` guards its "Checking for cached settings..." message with `Log.isLoggable("FirebaseCrashlytics", 3)` and its "Settings file does not exist." message with level 2. The uncaught-exception handler also checks level 3 before logging its "Handling uncaught exception" message. These integers match the `Log.DEBUG` and `Log.VERBOSE` constants, so swapping in the names does not change any comparison. The debug, verbose and warning calls for the settings check, the breadcrumb receiver registration and the analytics serialization failure each pass `null as Throwable?` as a third argument. The cast is only there to pick the three-argument overload. Passing a null throwable should log the same text as the two-argument overload, so dropping the argument keeps the output identical.

I'm doing this as a readability pass rather than wrapping logging in a helper. A helper would be a bigger structural change for what is only a naming problem. Other parts of the codebase are getting the same treatment: a `getSystemService("audio")` call becomes `Context.AUDIO_SERVICE`, and `TypedValue.applyDimension(1, ...)` becomes `COMPLEX_UNIT_DIP`. So this class should follow that pattern and keep the calls direct. The tag string "FirebaseCrashlytics" repeats many times. I'm leaving it alone to keep the change narrow.

One spot needs care. In the uncaught-exception path, `Log.d("FirebaseCrashlytics", message, null)` passes a bare `null` with no cast. I'm updating only its level constant, not the call itself, so that call stays as it is. I need to check that `Log` is the Android import and not some other class. If it were something else, the constants or overloads might not exist. There is no logic to pin down with a test. A compile plus a quick check that messages still appear at the same levels is enough.